Cook's Assistant gets stuck at stage 1 when the player has no bucket and the shopkeeper can't be identified: it walks to the shop and then fails. A bucket is available on the ground nearby, and the quester should pick that up instead so the quest can keep going.

At stage 1 (varp 29 = 1) with no bucket, Cook's Assistant walks to the shop at 3212, 3245 and then throws because the shopkeeper's name is hidden. Once the task falls back to the ground bucket at 3223, 3218, that throw goes away. A new test in the quest tasks suite checks the fallback: with a pot of flour and an egg in the inventory, the task should interact with ground item 1925. The catch is that `aTaskThatThrowsDoesNotStopTheLoop` in `SquireQuesterTest` used exactly this shop-then-throw path to show that an exception from a task doesn't stop the loop. Once the path is fixed, that test proves nothing.

I need another task that reliably does one visible action and then throws. Tutorial Island's name screen fits. With varp 281 set to 1, and widgets 558.7, 12, 13 and 19 present but with empty text, it clicks the name field (558.7) and then throws on the hidden string. If `interact widget:558.7` is counted at least twice, the task ran again after throwing, so the loop survived. I'd rather use a real quest path than build a throwing stub, and it needs a `Widget` import. I'll check that the name-screen logic really throws after the click and doesn't just return quietly.